The social network's profile screens have no app-wide place to get screen analytics, the shared social state (the active user and whom they follow), or a scoped holder for another user's data while their profile is open. Profile screens and their view models need these from the app component so they can load and track consistently.

Right now AppComponent only holds the context, preferences and a lazily made BillingHelper. The new profile view model pulls its analytics helper and the shared social state straight from ComponentHolder.appComponent(). The guest-profile feed reads a user component. So the app component has to hand out all three. I'm following the existing billingHelper() pattern. AppData is created lazily on first use, so nothing touches SocialServer until a profile screen actually asks for it. AnalyticsHelper is cheap and keeps its own screen state, so it's made eagerly and stored in a final field. createUserComponent(UserModule) returns a fresh UserComponent each time because it's scoped to one open guest profile, not to the app.

Something has to store that component in ComponentHolder.userComponent and clear it when the profile closes. Probably the profile fragment does this, and it still needs a check. A test should check that appData() returns the same instance every time. It should also check that a guest's user component wraps a non-own UserData for the id it was given.